The binding constructors take their binding component as `androidx.databinding.c_2`, a type whose name is unclear. Every binding class, including `ProductItemBinding2`, should take `androidx.databinding.DataBindingComponent` instead. That gives the data-binding code one readable, consistent type and keeps it compiling as a whole.

`ProductItemBinding2`'s constructor takes `androidx.databinding.c_2 bindingComponent`, written fully qualified, along with its views and the included `ItemContentBinding`. Its comment says it passes 1 to the base, matching the one included binding. The sibling bases, such as `ProgressButtonsBaseBinding`, `CheckoutStepBinding`, `ColorCodeBaseBinding` and `AddIdeaBinding2`, are moving to `DataBindingComponent` in the same sweep. Final subclasses like `ColorCodeBinding` and `ProductDetailsBinding3` just forward the component to `super`. If this class kept `c_2`, any subclass that now receives a `DataBindingComponent` would no longer match its constructor. I'm only changing the parameter type. I'm keeping the fully qualified spelling, so no import is needed here, and the view parameters and their order stay as they are.

Other things still need a check. The `i_2` base constructor must accept `DataBindingComponent`, because it receives the component either directly from the sibling bases or through this constructor. Every subclass and factory call site of `ProductItemBinding2` must pass the new type. A compile of the whole binding package is the first check. A test should confirm that the view, included binding and component reach the base unchanged when the layout is inflated.